The search composite U5 map card view holder no longer compiles against the current view holder base classes. The `onBindViewHolder` override does not match the base signature, which now types payloads as nullable elements. The card list's type is also no longer resolved the way the code expects. I want the holder building again with no change in behaviour: the same keywords, card type, title margin and capped list of maps.

In this holder, `onBindViewHolder` takes `data: SearchCompositeU5MapEntity?` and payloads typed as `MutableList<Any>?`. The base view holder classes were probably made generic. Other holders are being moved to `MutableList<Any?>?`, which suggests that is the parent signature now, so the `override` here fails. I'll change the payloads parameter to `MutableList<Any?>?` and leave the body alone. It still calls super and sets `cardInfo.keywords` and `cardInfo.type = 4`.

The second problem is `var list = data.data!!`. When `data.total > MAX_SHOW_COUNT`, the variable is reassigned with `list.filterIndexed { ... }`, which returns a `List`. If `data.data` is inferred as something narrower or platform-typed, that reassignment can fail. Declaring `list` explicitly as `List<U5MapEntity>` pins the type and needs the import from the servicefeed u5map bean package. I'd rather add an explicit type than another cast, because it documents what the adapter receives.

To test this, I'd check that a bind with total above `MAX_SHOW_COUNT` shows `tvMore` and passes only the first `MAX_SHOW_COUNT` items. I'd also check that a bind with total at or below the limit passes the full list.